The permission-check helpers for the floating-window setting screen depend on a `PermissionChecker` class imported from a `permission` package. Sibling screens import it from different packages (`permission`, `permissions`) and call it by different method names (`hasPermissions`, `allGranted`). The project wants one permission utility used the same way everywhere: the PermissionsDispatcher `PermissionUtils`. This screen should use it too, so the start-service and high-quality start-service flows still check, request and resume as they do now, without relying on the scattered helper.

Right now this file has two check functions, `startServiceWithPermissionCheck` and `startServiceHighWithPermissionCheck`. Each calls `PermissionChecker.hasSelfPermissions` on its permission array. If that passes it starts the service directly. If not, it asks for the permissions under its own request code. `onRequestPermissionsResult` then routes `REQUEST_STARTSERVICE` or `REQUEST_STARTSERVICEHIGH` to the matching start method once `PermissionChecker.verifyPermissions` reports every grant result as granted. The trouble is only the dependency: `PermissionChecker` lives under `permission`, and other screens reach the same kind of helper through other packages and under other names.

I'm moving to `permissions.dispatcher.PermissionUtils` because it already offers `hasSelfPermissions(context, vararg)` and `verifyPermissions(vararg Int)`. Those line up with the calls this file already makes, so here it is an import swap plus a receiver rename, with the arguments unchanged. I prefer this to keeping a local wrapper with a package per screen, since that spread is the thing being cleaned up. The rationale path in `startServiceWithPermissionCheck` and the request codes stay as they are. `startServiceHighWithPermissionCheck` still shows no rationale.

Other screens need the same change. Some of them also need renames from `hasPermissions` and `allGranted`. Once nothing references `PermissionChecker` any more, I should check whether its class and the dependency can go, and confirm the dispatcher library is on the classpath. A test should pin three things. When permissions are already held, the matching start method is called directly. When any result is denied, neither start method is called. Each request code resumes only its own method.